The wind-down schedule logic still works with a project-local `ProtoTimestamp` message type. The schedule entries, onboarding state and time-range overrides are moving to the standard protobuf `Timestamp` type, and the rest of the codebase is being moved to it at the same time. As long as this class uses the local type, its fields will not type-check against the migrated messages, and the codebase keeps two representations of the same concept. The schedule checks need to read and compare the standard timestamp type and behave exactly as they do today: onboarding cutoffs, whether a pause is active, and whether an override range is active.

Today this class reads timestamps from several proto-like messages. It reads `onboardingState.timestamp` when bit `0x80` is set and in the window-end comparison. It reads `entry.start` and `entry.end` in `isPauseActive`. In the override case 2 path it reads the `start` and `end` of a `TimeRangeOverride`, taken from `override.value` when `typeCase == 3` and from the `TimeRangeOverride.DEFAULT_INSTANCE` otherwise. Each of these is declared as `ProtoTimestamp`. A null is replaced with `ProtoTimestamp.DEFAULT_INSTANCE` before the value is passed to `TimesKt.toInstant`.

What drives the work is that the message fields themselves are becoming `com.google.protobuf.Timestamp`. Other files in the same effort already declare `record.timestamp`, `argument.wakeUpTime` and `event.timestamp` as `Timestamp`. Once the field types change, the local `ProtoTimestamp` declarations here stop compiling. So this file has to move together with them.

The fix is mechanical. I import `com.google.protobuf.Timestamp` and retype each local as `Timestamp`. I replace `ProtoTimestamp.DEFAULT_INSTANCE` with `Timestamp.getDefaultInstance()`, because the standard generated class exposes its default through that accessor rather than a public static field. I could instead keep a thin wrapper or adapter that converts between the two types. That would leave two timestamp types alive and add conversion at every boundary, which is the duplication this migration is meant to remove.

The null fallbacks have to stay. This code checks presence through `bitField0_` bits but still guards against null fields, and the fallback to the default instance, which is the epoch, drives behaviour. In `isPauseActive`, a null start or end becomes the epoch, and that decides the comparison. The onboarding comparison against `windowEnd` relies on the same fallback. `TimesKt.toInstant` probably needs an overload or signature change to accept `Timestamp`. I need to check that it maps seconds and nanos the same way it did for the local type, so that instants, including the epoch default, come out identical. The `GRACE_PERIOD` shift in the override path must keep working unchanged on the converted instants.

Beyond this class, `TimesKt`, `DurationConverter`, `DurationConverters` and `FilterUtil` need their conversion helpers retyped. The generated message classes need their fields switched. Any remaining `ProtoTimestamp` references elsewhere need a sweep. Code that read `.seconds` or `.nanos` directly has to use `getSeconds()` and `getNanos()`, as the app-usage store already does.

Tests should pin the behaviour at the edges, not the types. `isPauseActive` should return true when the timestamp equals start, and false when it equals end, because the start bound is inclusive and the end bound is exclusive. It should return false when either presence bit is clear. An override range from 22:00:00 to 23:00:00 should be active from 21:59:50 up to, but not including, 22:59:50. Onboarding with a null timestamp should behave as an epoch timestamp. The onboarding comparison should treat a timestamp exactly at `windowEnd` as not before it.